The profile detail bean stores the user's uid as a float. Large numeric user ids lose precision, so the uid read from a profile can differ from the real one. Any downstream use of it then refers to the wrong user. The uid should keep its exact integer value whatever its size.

In ProfileDetailBean's nested data class, uid is declared as a float, while id and gid are Strings. The field comment already admits that "the float range above applies to it", so the loss is known. A float has only 24 bits of mantissa, so integer ids beyond about 16.7 million get rounded. Two distinct users can then map to the same uid, and getUid can return a value that matches nobody. Switching to long keeps every integer id that fits in 64 bits exact. Using a String like id and gid would also keep the value, but it would change how callers compare and pass the uid. Long keeps the field numeric, so I change the field, getUid and setUid to long and rewrite the comment.

The change probably breaks callers that pass or store the float, and those need a look. A long can widen back to float silently, so stale float assignments may still compile and reintroduce the loss. The JSON parser mapping this bean also needs checking, since it may reject a payload that sends the uid as 123.0. The @Nullable on a primitive stays meaningless, as before. A test should deserialize a uid above 2^24, such as 16777217, and check that getUid returns exactly that value.